When our player runs out of time without picking, the answer reveal in the VS question layout breaks. The pick arrives with selectIndex 0, and there is no option at that position to mark. The reveal should still show the correct answer and the opponent's pick, with no "ours" mark.

In selectedData, the code marks the right option from getRightSelect() first. Then, if selectInfo.our has a non-empty unionId, it looks up answerBeans at our selectIndex minus one, attaches our member to that row and marks it as mine. The comment already says selectIndex is not range-checked and must be at least 1. When our player did not answer, the server probably still sends our unionId with selectIndex 0. That lookup becomes index −1 on the list, which throws and aborts the whole reveal.

The smallest fix is to skip our branch when selectIndex is not greater than 0. The correct-answer marking and the opposite-player handling stay as they are. I'll update the comment so it says a missing answer is skipped. Clamping would wrongly tag option 1 as ours, so I'm not doing that. A test should build a VsLayout, run initData with two options, then call selectedData with our selectIndex 0 and the opponent on option 2, and check that nothing throws.